The server now loads its settings through a newer system configuration class, and that object is what goes into the shared parameter table under "config". The alarm panel still reads the OPC address and id through the old class, so starting alarm monitoring would fail with a cast error. It should read them from the current configuration class.

AlarmPane sets up its alarm monitoring by pulling "config" out of m_hsSysParam. It casts that to WMSDDSConfig to get opcIp and opcId, then hands both to AlarmWorkThread. ServerMainFrame is switching to build the config with ConfigFactory.makeConfig(WMSDDSConfig20170706.class) and put that object into the table. If AlarmPane keeps the old cast, it will probably throw a ClassCastException at runtime, unless the new class happens to be a subtype of the old one, which still needs a look. I'd rather not rely on that.

The simplest fix is the one the other consumers already use: import WMSDDSConfig20170706 and cast to it in both places. PLCCorrespondService, ScheduleServer and ATSInitOpcItem all cast the same way, so all readers of "config" agree on one type. The field names opcIp and opcId are the same on the new class. A good check is to start the server and open the alarm pane. The thread should start with the configured OPC IP and id, and no cast error should occur. I also need to look for any remaining references to the old class.